The collection list (and several other cached list screens) sometimes shows stale cached rows instead of the fresh server list. The cache is read on a background thread and can finish after the server reply, overwriting it. The background thread also changes the shared list while the main thread may be using it. Once the server list has arrived, it should stay on screen, and the cache should only fill the gap before that.

Right now getData starts a thread that clears beans, fills it from db.findAll(ProductBean.class) and then sends 0x00 to the handler, which passes beans to the adapter. The server callback in returnData swaps beans for the new data. Two things go wrong. The worker mutates beans off the main thread while the adapter may be reading it. And if the database read finishes after the server reply, its clear-and-addAll lands on whichever list beans points to by then. That can be the server list itself, so the cached rows take its place on screen.

My fix is for the thread to only read. It hands the result to the handler through obtainMessage(0x00, rows). The handler copies those rows into beans only if the server has not answered yet, which an isLoaded flag set in returnData tells it. Both the flag and beans are then touched only on the main thread, so I need no locking. If the cache arrives late, the handler just re-applies the current beans to the adapter, which does no harm. The same pattern belongs in UserRole, MessageList, CityChoose and AddressManage, and the comment in CityChoose saying that whichever finishes last wins needs updating. A test should make the server reply arrive before the cache message and check that the list still holds the server rows. It should also check that a cache message arriving first still shows the cached rows.